The request queue in the tracking configuration is named `listener`. The field, its builder getter and its setter all use that name, and the settings accessor that returns it is called `getReportUrl`. None of these names describe a `RequestQueue`, so anyone reading or wiring up reporting is misled about what they are passing around. Callers that configure the queue must use `setRequestQueue`. The names should say what the value actually is, with no change in behaviour.

Right now `TrackConfig` keeps a public `RequestQueue` field called `listener`. The constructor copies it through a static `Builder.getListener`, and the builder fills it via `setListener`. Next to it, `filter` holds a `ReportListener`, so the name `listener` on a queue is actively confusing. `ReportSettings` makes it worse by exposing the same object through `getReportUrl`, which suggests a URL string. `ReportManager` then passes that to `requester.report`. The cause is only naming. The wiring itself is correct.

I'll rename the field, getter and setter to `requestQueue`, `getRequestQueue` and `setRequestQueue` in both the config and its builder. I'll also update the constructor's doc comment, which calls out this field as the only one reassignable after build. Then I'll rename the `ReportSettings` accessor to `getRequestQueue`, fix its use in `ReportManager`, and switch `SdkCore`'s builder chain to `setRequestQueue`. There, the local variable is still called `listener`, and it can stay as is. The other odd names, such as `decorator`, `interceptor` and `filter` bound to differently named types, also look mismatched, but I'll leave them for a separate pass to keep this change narrow. Since these are public members, I still need to search the project for any other callers of `setListener`, `getReportUrl` or direct `.listener` access. A test should check that the queue passed to `setRequestQueue` is the same instance that `getRequestQueue` returns on the settings.